Decoding a categories response whose JSON has no "categories" key does not fail today. It should fail with kotlinx's usual missing-field error, because the descriptor already marks the field as required. Right now the absence is not reported: the null and the presence mask go straight to the response constructor. Callers should get a clear error at decode time, not a response with no categories.

`CategoriesResponseSerializer.deserialize` tracks a `seen` mask that is 1 only when `categories` was decoded. It then hands both `seen` and the possibly-null `categories` to a two-argument `CategoriesResponse` constructor. Nothing here checks the mask, so a payload without the key is not rejected at this point. Whatever that constructor does with a 0 mask and a null list needs a look. That contradicts the descriptor, whose element is flagged as required, not optional.

I want the serializer to enforce the requirement itself. If `seen != 1`, I call `throwMissingFieldException(seen, 1, descriptor)`, which raises the standard `MissingFieldException` naming the missing element. Otherwise I build the response from the primary constructor with `categories!!`, which is non-null once the mask is 1. This keeps the seen-mask pattern the serializer already uses and avoids inventing a custom exception.

`throwMissingFieldException` takes a `SerialDescriptor`, which `PluginGeneratedSerialDescriptor` already is, yet I declare `descriptor` with that interface type and import it. The mask-taking constructor probably becomes unused and may be removable, but I need to check that.

A test should decode a full categories payload successfully. It should also assert that `{}` throws `MissingFieldException`, even with `ignoreUnknownKeys` and `coerceInputValues` enabled.